On the Mine tab, returning from the Taobao cart page after a successful add-to-cart should show "加购成功". Instead, a "支付成功" payment toast always fires, even when there is no payment result. With no payment data this can crash, and otherwise it hides the cart message. The share, poster and link pages opened from the Mine and Wallet tabs also still use plain http and should use https. The Mine tab tests should cover both behaviours.

Right now the onTradeSuccess callbacks that MineFragment registers for the cart and order pages branch on the result type. After that branch, each callback repeats ToastUtils.showShort("支付成功,成功订单号为" + tradeResult.payResult.paySuccessOrders) with no condition. A cart result with payResult null would throw on that line. Even when it doesn't throw, it replaces whatever toast the cart branch showed. The fix is to drop the trailing duplicate in both callbacks and keep the guarded payment toast inside its branch. I'd rather do that than add a null check around the extra line, because the extra line is redundant. Guarding it would still show a payment message after an add-to-cart.

In MineFragmentTest, after clicking cart_btn and checking that AlibcTrade.lastPage is an AlibcMyCartsPage, I build an AlibcTradeResult with resultType TYPECART and payResult null. I pass it to AlibcTrade.lastCallback.onTradeSuccess and assert that the latest toast is "加购成功". That covers the null-payResult case and checks that the cart branch's message is the one left showing. I assume the cart branch already produces that text, so I still need to confirm it in MineFragment. The order callback has the same duplicate, and a similar assertion there would probably be worthwhile.

For the URLs, the share, poster and mylink links in MineFragment and the share link in WalletFragment move from http to https, and WalletFragmentTest's expected share URL changes to match. In MineFragmentTest I add a check that opened(R.id.share_btn) carries a linkUrl of the https share page with the test token appended. That pins the exact string, so a later drift back to http gets caught.